The subviews still talk to the page controller and parse API replies through an older interface that no longer matches. Their JSON handling uses the com.json.core JsonObject and JsonArray types with getJsonObject-style accessors, and they pass values between pages with putExtra and getExtra. The project is moving to fastjson and to the controller's attribute-based API for handing data to the next page. This subview, and the others like it, need to compile and behave the same against those interfaces. Account info and web-view URLs must still reach the target page, and reply fields must still be read.

This subview hands data to the next page by calling getController().putExtra right before showPage. It does this in three places: the userInfo extra before ACOUNTCENTER, in both the click handler and refresh, and the customerWebViewUrl extra before INVEST_RECORD. In onSuccess it reads the reply through ApiResult.json as a com.json.core JsonObject, calling getJsonObject("data") and then getJsonObject("customerAccount"). The cause is the shared migration. ApiResult.json is probably now a fastjson JSONObject, and the controller's data-passing methods are probably named putAttribute and getAttribute. Under those assumptions, the current calls and the import would no longer compile.

The fix is mechanical. I swap the import for com.alibaba.fastjson.JSONObject and rename the accessors to getJSONObject. I can keep getString and getBooleanValue as they are, because fastjson offers them with the same meaning. Each putExtra becomes putAttribute with the same key and value, and the order stays the same, so the attribute is still set before showPage and the target page can read it when it opens. I could add a local adapter that keeps the old names, but that would leave this file out of step with the other subviews. Those are being moved to putAttribute and getAttribute, and their goBack calls to popPage. AccountCenterSubview, for one, now reads userInfo through getAttribute, so the two sides must agree.

Behaviour should otherwise stay the same. The early return that skips super.refresh() is unchanged. The exclusive balanceRequestCode and accountRequestCode branches are unchanged. A missing "data" or "customerAccount" field would still cause a null dereference, as it does today. I should check that getBooleanValue on a fastjson JSONObject treats a missing isBuy as false, which is probably how the old one behaved. A test should confirm three things. The userInfo attribute put here is read back by AccountCenterSubview. The invest-record page receives the URL. The tel, isBuy and customerAccount parsing works on a sample fastjson reply.